The login screen's input rules have no test. A phone number must be eleven digits and a password six to sixteen characters. An invalid entry should show the right toast and never start a login. Without a test, a regression in this validation would go unnoticed.

EntryActivityTest already drives the entry screen through a logIn helper against the fake backend. It checks what happens after a login, such as no activity being started and the stored uin staying empty. It does not cover local validation before any request goes out. I want a test that registers a real account, "13800000005" with "123456", so that a failure can only come from the format check. Then I try a ten-digit phone, a five-character password and a seventeen-character password. Those sit just outside the bounds, which pins both edges of the password rule.

After each attempt I assert the latest toast: "请输入11位手机号" for the phone and "密码为6-16位" for both password cases. At the end I check that pb_loading is still GONE. That shows no login was attempted, since a progress view that started would probably have become visible. Reusing the logIn helper keeps this test consistent with the others in the class. No production code needs to change.